Some screens observe Room-backed LiveData through the shared observe helper. When the row they watch is not stored yet, LiveData emits null, and the observer's block runs with null and can crash or show nothing useful. Observers should only ever see real values.

Today the observe helper in LiveDataExtensions forwards every emission straight to block. Room's LiveData queries for a single row emit null when that row does not exist yet, for example before a profile is first saved. Callers written against a non-null T then receive null, which can fail at a Kotlin null check or make the UI act on missing data. The fix I want is to drop the null emission inside the helper so every caller gets the same behavior. That is better than checking in each caller. The next emission, once the row is written, still comes through because LiveData keeps delivering.

The trade-off is that no caller can react to a value going back to null, such as a deleted row. Any caller that relies on that needs a check. I am updating the KDoc to state the skip. A test should open a profile screen whose data is not cached yet, probably through helpers like ProfileTestSupport.openProfile. It should check that the screen survives and then shows the data once it arrives.